The mask editor's save path builds its overlay filter from a class named `igv` and calls its `mbk` method. Neither name says what the code does, and the other editor screens use the same kind of filter. The screen should use the plain named normal-blend filter and its ordinary bitmap setter, so the save step reads clearly and matches those screens.

In `saveImage`, the mask view is captured into a bitmap and passed to a two-input filter as its second input. That filter is set on `imageView` before `super.saveImage()`, so the saved image includes the mask. The filter comes from an unclear class `igv`, and the bitmap is passed through an unclear method `mbk`. ActivityArtText uses the same pattern for its overlay, and there the setter is already `setBitmap`. The intent is a normal blend of the overlay on top, so I switch to `GPUImageNormalBlendFilter` from the `jp.co.cyberagent` filter package and call `setBitmap`.

I keep the `GPUImageTwoInputFilter` declared type and the order of the calls. One alternative is to keep the unclear class and rename its member, which leaves two names for one thing. ActivityArtText and ActivityColorSplit move off the unclear classes in the same way. I still need to check the remaining references under `qoi.mbk`. A test should confirm that a saved image contains the mask blended over the original.